Several local names in AddOrderInfoActivity are confusing or misspelled. In addMarkerInScreenCenter the camera position is called view_position, which breaks Java naming style, and the marker options are called markerOpation, a typo. In the abnormal-location alert, the two button lambdas take parameters named dialog1 and dialog12. onSaveInstanceState takes a Bundle named arg0. These names make the pin-placement, relocation and state-saving code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

In addMarkerInScreenCenter the code builds an MNewCameraPosition, stores it in a local called view_position, sets latLng and zoom 16 on it, and animates the map over 500 ms. After a 1000 ms delay it clears the screen markers and builds an MMarkerOptions called markerOpation holding the purple pin. The alert shown on code 202 has a positive "确认" lambda with a parameter dialog1 and a negative "继续送达" lambda with a parameter dialog12. The second one is used deep inside a nested network callback, where dialog12.dismiss() runs before confirm() when the response code is 200. onSaveInstanceState receives arg0 and passes it both to super and to mapView.

None of this is a bug. The names just don't say what the values are. view_position uses snake_case, unlike the rest of the Java code. markerOpation looks like a misspelling of "options". The numeric suffixes on the dialog parameters look like placeholders. They make a reader wonder whether dialog1 and dialog12 refer to different things, when each is simply the dialog that fired its own callback. arg0 hides that the Bundle is the outgoing state, which Android's own signature calls outState.

I'm going with plain local renames: cameraPosition, markerOptions, dialog in both lambdas, and outState. I won't pull the dialog into a field or restructure the callbacks. That would change scope and lifetime, and it goes beyond a readability fix.

One thing to check is that dialog doesn't shadow or clash with anything in scope. The two lambdas are sibling arguments, so each can have its own dialog parameter. Inside the negative lambda, the nested callback also uses a variable named response. I need to check that no inner lambda or local in that chain already declares dialog, and that the enclosing method has no local with that name, because a lambda parameter can't redeclare an enclosing local. The call inside the code == 200 branch must use the renamed parameter of the negative lambda. The rename of outState must cover both the super call and the mapView.onSaveInstanceState call.

Nothing outside these methods refers to these locals, so no other files need changes. Behaviour should stay identical: same zoom, same 500 ms animation and 1000 ms delay, same dismiss-then-confirm order, and the same bundle passed to the map. There is no real behaviour to pin down with a new test. A compile plus a manual pass is enough: place a pin, trigger the 202 alert, use both buttons, and rotate the screen to exercise saving state.